The payment subject and description sent to WeChat Pay and Alipay still carry the old "耐动" brand prefix, e.g. "耐动挑战押金" for challenge deposits and "耐动商城订单" for shop orders. Users see these strings in their payment records. The order titles should become brand-neutral ("挑战押金", "商城订单").

In PayChallengeActivity, the WeChat branch (case 1, which first checks that the WeChat client is installed) and the Alipay branch (cases 2 and 5) call PayHttpManage.weixinPay and PayHttpManage.alipay. Each call passes the hard-coded string "耐动挑战押金" twice, once as the subject and once as the description, along with challengeId, the amounts and PayType.CREATE_CHALLENGE. Case 3 goes through ChallengeHttpManager.pay and passes no title text, so it needs no edit. The cause is simply the branded literals. The fix is to replace them with "挑战押金" and leave the ids, amounts and pay types as they are.

ShoppingPayActivity's Alipay call uses the same kind of branded strings, "耐动商城" and "耐动商城订单". I am changing those to "商城" and "商城订单" at the same time so that no screen keeps the old name. I could move these into a shared constant or a string resource, but a direct literal swap keeps the change small. I should still search the project for any other "耐动" payment strings. There is nothing to unit-test beyond checking that the outgoing pay request carries the new subject and description.